The first-password tests check only the successful path, so invalid input is never exercised. Add test coverage for it: a too-short password on the first-password screen should show an inline length error, and an invalid phone number on SMS login should too. This keeps the validation from regressing unnoticed.

Right now FirstPasswordTest fills in gender, birthday and nickname, sets the password to "123456", taps nextStepBtn and waits for is_login_succeed. Nothing checks that a short password is rejected before submission. I want to reuse that same page instead of writing a separate test. I'll keep a reference to passwordEt, enter "12", tap next, and assert that getError() reads "密码长度为6-18位". Then I'll set "123456" and let the existing success path continue. I'm comparing through String.valueOf because getError returns a CharSequence, which can be null.

The matching work in LoginTest asserts that et_password uses a PasswordTransformationMethod. It also checks that a short phone number gives "请输入正确的手机号码" on et_phone_number before the real number is typed. The test should pin the exact message text. Whether the fragment actually produces these strings still needs a look.